Several doc comments explain bare literal arguments with filler such as "the trailing 1 is passed as it stands" or "a 30 passed through as it stands". These notes say nothing useful and clutter the docs, so they should go while the rest of each comment stays intact.

Right now the MerlinApp constructor carries a Javadoc whose only content is that the trailing 1 handed to Application's constructor is used as it stands. The checkLicense comment ends with a sentence saying the renew prompt's 30 is passed through as it stands. WorkerAWTCrashAction's class comment says the same of its trailing 0 to UIHook. None of these explains what the number means; they only restate that a literal is a literal. So I drop the constructor comment entirely, since nothing else is in it, and trim the closing sentence from the other two. I keep the useful parts: the exit-with-status -1 behaviour, the no-prompt quit, and the preference-saving note in checkLicense, plus the Ctrl+Alt+F8 binding note.

I could instead replace the literals with named constants or document their real meaning. But I would first need to confirm what each parameter does in Application and UIHook, and that is a separate change. This one is comment-only, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling.